The Flutter search method handler reaches the current activity and the notification dispatcher through calls with single-letter names, such as FlutterBoost.m().g() and AldanoNotificationModel.b or .g. Nobody can tell from the call site which activity a dialog, booking screen or login page opens on, or what kind of payload gets dispatched. I want every call in this handler to read clearly, without changing what it does. The same FlutterBoost and notification calls in the other handlers and screens should be cleaned up to match.

Today the handler calls FlutterBoost.m().g() to get the activity for several things: the bottom menu dialog, the notification dispatch after a menu pick, BookingLauncher.launchBooking, the JSON dispatch fallback, and the Router.openUri call to the login activity with request code 1. The two dispatcher calls, AldanoNotificationModel.b and .g, differ only by argument type: one takes a social notification bean, the other the raw arguments. The single-letter names make it unclear what each call does.

I will use FlutterBoost.instance().currentActivity() everywhere. The restaurant detail activity already goes through instance(), so this probably keeps one entry point. For the dispatcher I will use names that say what each call takes: dispatchBean, dispatchJson, and dispatchIndexWithExtras for the route-code variant in BookingDetailsMethodHandler. These names have to match the methods the model actually exposes, and every caller needs checking so that none still uses the old names. Alongside this, FlutterBoost's r becomes sendEventToFlutter and EventBus's q becomes post.

Nothing should change at runtime. The same activity, bundle, request code 0 for booking and 1 for login, and the same arguments must still go through. If currentActivity() can return null, that behaves exactly as before, and I am not changing it here. A test should pin down three things: tapping a menu item dispatches the bean with source "Restaurant Detail Page", the booking path still launches with the serialized booking_details_bean, and the non-booking path falls back to the JSON dispatch.